The login screens crash when a network reply arrives at the wrong moment. If the user leaves the code screen, or the app goes to the background while the OTP is being checked, the reply handler can throw instead of finishing quietly. The resend countdown can also crash after the code screen's view is torn down, for example on rotation. A reply that arrives after the screen has left its activity should be ignored. A successful reply that arrives while the app is backgrounded should still move the user on. The countdown should never touch views that no longer exist.

In LoginCodeFragment, submitOtp enqueues the OTP check. When the reply arrives, onResponse dismisses loadingDialog with !!. On success it stores the token and replaces this fragment with SetPasswordFragment through activity!!.supportFragmentManager, using the id of view!!.parent, and finishes with a plain commit(). The code's own comment admits that activity and view must still exist when the reply arrives. If the user has already left, those !! calls throw. If the activity has saved its state because the app went to the background, commit() throws an IllegalStateException. onFailure calls showRetryError with no check at all. The resendTimer also has a problem. It is created in onViewCreated and only cancelled in onDestroy, but it writes through binding!!. After onDestroyView nulls binding, a tick or finish from the old countdown crashes.

I want each network callback to return at once when the fragment is no longer added. That matches the intended behaviour: a late reply for a screen that is gone has nothing to do. For the success path I am switching to commitAllowingStateLoss instead of deferring the navigation until the next resume. Deferring would need pending-navigation state that survives recreation, which is more machinery than this needs. The cost of allowing state loss is small here. If the process dies before state is saved again, the user lands back on an earlier screen and repeats a step, and no data is lost. For the timer, I will cancel resendTimer in onDestroyView. onViewCreated already builds a fresh one when a new view appears, so the "created once" wording in its doc is no longer accurate and needs updating. Cancelling again in onDestroy does no harm.

The same pattern exists in the sibling callbacks and has to change with this one. OtpRequestCallback, LoginRequestCallback, BackClickListener and ViewClickListener all need the same isAdded early return. MainActivity.show is reached from request replies, so it should also use commitAllowingStateLoss. ServicesFragment should keep caching the filtered items but only call showCategories while it is added. Its required-price check should also multiply by the rate as a double, so that a fractional rate is not cut down to an int. The class docs should say that late replies are dropped.

Tests should cover four cases. A reply delivered after the fragment is removed must neither throw nor navigate. A successful reply delivered after onSaveInstanceState must still replace the fragment with SetPasswordFragment and not throw. Destroying and recreating the view while the countdown is running must not hit a null binding, and the resend text must stay hidden until the new countdown ends. onFailure after removal must not show the retry error.